The message-handler factory method still declares the old OperationHandler from app.messaging as its return type. The handlers it builds are FCM message handlers, and the type they share has moved to the fcm package. The factory should hand out that FCM handler type so callers and the DI wiring stay consistent.

ServiceFactory.createMessageHandler switches on switchId. For case 8 it builds a ForceRcRefreshFcmMessageHandler from an OperationScheduler and a BooleanPreference, and the doc comment says the default serves id 9. Its declared return type is OperationHandler from app.messaging, while the concrete handlers it returns live in app.fcm. Since the FCM handler type now lives in the fcm package, I change the return type and the import to app.fcm.FcmMessageHandler. I don't cast the result or keep the old type as a supertype, because either would leave the old messaging abstraction in the dependency graph. The sibling ManagerFactory gets the same import swap, so both factories agree.

I should still check that ForceRcRefreshFcmMessageHandler and RefreshBackendEventsFcmMessageHandler actually implement FcmMessageHandler. I also need to check that whatever consumes createMessageHandler, probably get() for ids 8 and 9 and the FCM dispatch code, expects the new type. A test should confirm that ids 8 and 9 each produce an FcmMessageHandler of the expected concrete class.